Several helpers in Collections misbehave at the edges. Right-aligning NaN or Infinity as a double does not pad it as expected. ggt on large inputs such as 3000000000000 and 9 takes far too long. fakultaet returns 0 for 0 instead of 1, for both long and BigDecimal. These should give correct results quickly, and the unit tests should guard each case, with timeouts so a slow ggt fails rather than hangs.

rightAlign(double, int) pads while Math.min(s.length(), s.indexOf(".")) < len. For "NaN" indexOf returns -1, so the minimum is always -1 and the loop never ends. Without a decimal point I want the whole string length to count, giving " NaN" for len 4. ggt uses repeated subtraction, so with 3000000000000 and 9 it runs about a third of a trillion steps. Replacing subtraction with the remainder fixes this. The loop's exit condition is outside these lines, so I keep the operands above zero: when the remainder is zero I set the value to the divisor instead of to 0. The BigDecimal version gets the same treatment using remainder and signum. fakultaet treats Zahl < 1 as undefined, which wrongly includes 0. The guard should be Zahl < 0, with 0 and 1 returning 1. The BigDecimal variant needs its own explicit 0 case returning BigDecimal "1".

In the test I pin down " NaN", the large ggt pair in both types, and 0! in both types. I add timeout=10000 to rightAlign and ggt so that a regression into an endless or very slow loop fails the test instead of hanging the build.